Nothing checks what the flight tracker does when a flight-number search gets no answer from the backend. A user who searches and gets no reply should land on the app's error screen, and that screen should carry the search's title, "Search results", not stay blank or fail quietly. We want a screen test that fixes this behaviour so later changes can't break it unnoticed.

The flight tracker screen tests build activities against TripsTestBackend and wait on conditions with env.await. Nothing covers a search that fails. I want a test that sets up FlightTrackerSearchActivity and waits for the flight_tracker_number_search button to appear, so the screen is fully loaded first. Then it stops env.backend, enters "1017" in flight_tracker_number, and clicks search. Stopping the backend only after the screen is ready matters, because it means the failure hits the search request and not the screen's own start-up.

The activity the search then launches arrives on a coroutine, so I poll shadowOf(search).nextStartedActivity inside env.await. I keep the first intent I get, because that call pops the intent off the queue. I then build ErrorActivity from that intent and check that its title reads "Search results". I'm checking the title and not the error texts, since whether those texts are given or fall back is probably covered in the booking screen tests. This test only needs to confirm that the error screen opens and that the search's title is passed along. The new ErrorActivity import is the only other edit this file needs. If the search currently doesn't route to ErrorActivity, or doesn't pass its title, that wiring still needs a look.